The config graph model builder decides what to do with each parser token by comparing its kind against bare numbers and characters (-3, -1, '\n', '!'). A comment is needed just to explain what -3 and -1 mean. This is hard to read and will break quietly if the token kinds are ever renumbered. The comparisons should use the token type's own named kinds, and parsing behaviour must stay exactly the same.

There are two token loops. In the per-line loop, a kind of -3 (a word) calls processWord and -1 (end of input) breaks out; anything else falls through to the banner check and the branches after it. In the edge loop over a node's content, -3 calls processEdge, '\n' clears currentEdgeKey and currentEdgeMasterNode, '!' marks a new node and does nothing, -1 breaks, and any other kind throws a RuntimeException naming the node. The values only make sense if you already know the parser's conventions, and the existing comment shows readers already need help with them.

I want to refer to AosConfigToken's named kinds: WORD, EOF, EOL and BANG. I should not define private constants in this builder, because the meaning of a kind belongs with the token type and a second copy could drift from it. Before switching, I need to check that these constants exist and equal -3, -1, '\n' and '!' exactly. Otherwise a branch changes meaning silently, for example the edge loop starting to throw on newlines. A test should feed a config with words, line breaks, '!' separators and a banner line, check that the graph comes out the same as before, and confirm that an unexpected token in node content still raises the exception.